Our TextAreaField call sites each use different parameter names for the same thing. One passes the text as input, another as text, and others use labelText, isEnabled, validationError or maxCharacters. The design-system text area should follow one consistent, Compose-style naming so that callers read alike and are easy to keep in sync. The contact-agent message field should use that naming.

The message field here calls TextAreaField with input, isEnabled, labelText and validationError. It keeps onValueChange, an empty placeholder, sentence capitalization, and minLines and maxLines both at 5. I am aligning the component's API with the usual Compose names: value with onValueChange, enabled, label and errorText. Other call sites are moving to the same names, for example text and onTextChange becoming value and onValueChange, and maxCharacters becoming maxLength. So I rename the arguments here rather than add aliases or overloads. Keeping both sets of names would leave the inconsistency in place.

The behaviour has to stay identical. The field is disabled while state.isSubmitting is true. The error text comes from validationErrorResId only when that id is non-null. The fixed five-line height is unchanged. Every other TextAreaField caller has to compile against the new signature, so I still need to check the remaining usages across modules. A UI test should pin down that the label shows, that an error string appears only when the resource id is set, and that input is disabled while submitting.